Several tests reach the traffic area's info screen by repeating the same three steps: launch home, tap "交通业务", capture TrafficInfoActivity. Copying this boilerplate makes the tests noisy. If the navigation changes, every copy has to be fixed. The info screen should be reachable in one shared step, as the vehicle tab already is.

Today Screens.vehicleTab launches home, taps "交通业务", grabs the TrafficInfoActivity, then taps "车辆业务". Screens.login repeats the first three steps after logging out. So do TrafficTest (twice), NewCarTest.queryTab and the post-logout check in UserTest. Each copy also leaves a local Activity home variable lying around. I'll pull the three steps into a public static helper on Screens, infoTab, that returns the TrafficInfoActivity. vehicleTab and login will then build on it, so the helper is the single place that knows how to reach the info screen.

I could have left vehicleTab alone and only replaced the test copies. Having it reuse infoTab keeps one path, though. The callers then drop their manual navigation. In NewCarTest and UserTest that leaves the android.app.Activity import unused, so I'll remove it there. TrafficTest still references Activity elsewhere, so I won't touch its imports until I've checked. Behaviour doesn't change, and the existing tests passing as before is the check that matters.